In the theater screen's recommend feed, pulling up for more after the first page has loaded should work. The test for TheaterFragment should confirm that the feed accepts a load-more once its first page is in. Today nothing checks that path, so a broken "load more" in the recommend channel would go unnoticed.

TheaterFragmentTest already walks the home screen. It waits for the recommend channel, taps the banner and checks the started drama id, then moves the pager to the rank channel. In between, it never asks the recommend feed for a second page. In TheaterItemFragment the page counter is advanced before the load-more request, so the first load-more asks for page 2. The header path used to render rows only from the preloadImages callback, and it threw when a type 7 entry had no blocks. I am fixing those paths alongside, so the test should drive them.

Right after the banner check, I take the first pager item's view and find its SmartRefreshLayout by R.id.smart_refresh. I assert that autoLoadMore() returns true, which would fail if load-more were disabled or if no first page had arrived. Then I settle the home activity for 1,000 ms so the request finishes before the test switches to the rank channel. I call autoLoadMore rather than scrolling, because scrolling under Robolectric is unreliable.